Several test classes repeat the same wait for the app's in-flight HTTP requests to finish, each spelled a little differently. FindTest and ShishiTest also keep their own after-test drains so the stub server doesn't stop mid-request. I want one shared way to wait for loads to finish, and one teardown that gives pending answers enough time.

Right now each test reaches into ShiShiAsyncHttpClient.requestMap and waits for it to become empty. It does this inline in AppTest's registration helper, MessagesTest.login, SharedJobsTest, LaunchTest.toLogin and FindTest, written either as a lambda or as a method reference. The app drops a request to a URL that is still loading, so these waits matter. AppTest's teardown already polls requestMap, up to 50 times at 100 each, then settles 200 before StubServer.stop. On top of that, FindTest and ShishiTest each add an @After of their own that settles 300 more, because a stop during a request blocks.

I'll add a protected static helper in AppTest that wraps the waitFor on requestMap::isEmpty, and have every caller use it. That lets those files drop their ShiShiAsyncHttpClient import. Instead of keeping the subclass @After methods, which only help because JUnit orders subclass afters first, I'll raise the base teardown's final settle to 300 and delete those methods and their After imports. FindTest still has that method's doc comment sitting above locate, and it probably needs removing too. The test suites themselves should confirm that no stop blocks and nothing goes flaky.